The Play services availability check compares status codes against bare numbers such as 1 and 18, and passes a raw 8192 flag when it looks up the Google Play services package. Readers cannot tell what each value means. The numbers should be replaced by named constants, and the checker's behaviour must stay exactly the same.

Today resolveAvailability takes the status from PlayServicesStatus.getStatus. It treats 18 as "updating". When the status is 1 (missing), it looks at package installer sessions and may call getApplicationInfo on "com.google.android.gms" with flag 8192, reading the enabled field to decide whether an update is in progress. It then returns 18 or the original status. The codes are the values of ConnectionResult, and 8192 is PackageManager.MATCH_UNINSTALLED_PACKAGES, so I use ConnectionResult.SERVICE_UPDATING, SERVICE_MISSING and the PackageManager constant in their place. I import ConnectionResult rather than defining local constants, so there is a single source of truth shared with the Play services API.

The companion status class gets the same treatment for its 1, 9 and 3 returns (SERVICE_MISSING, SERVICE_INVALID, SERVICE_DISABLED). Its literal 2 for "update required" stays as it is. Both files must compare against the same values, or the checker will silently stop matching. Tests should pin down that a missing package still yields 1, that an installing or enabled-but-uninstalled package yields 18, and that any other status passes through unchanged.